The scene screen's fragment builds its component context out of helpers whose names say nothing about what they do: a lifecycle wrapper, a saved-state helper, an instance-keeper lookup, a back-handler call with a magic number, and a context object with single-letter fields. The Compose view strategy and the refresh path use the same kind of names. This makes the fragment hard to read, review or change. It should be expressed through the Essenty and Compose APIs the rest of the scenes code already uses, with no change in behaviour: state survives recreation, retained objects survive configuration changes, and refresh still posts a steps-summary event.

Today `onCreate` wraps the AndroidX lifecycle with an unclear helper. It reads the restored bundle under "STATE_KEEPER_STATE" as a parcelable and feeds it to another helper. It registers a saved-state provider built from an opaque object. It fetches an instance keeper out of the view model store through a factory and a cast. It hooks back handling with a numeric selector, and it assigns the lifecycle and keeper to fields `c` and `d` of a context object. Each step probably does the right thing, but none of it can be checked by reading. The same goes for `r1_2.d` as the composition strategy, `component.async2` as the screen factory, and `getDispatcher().post2` in `onRefresh`.

The fix is to state each step in library terms. I convert the lifecycle with `asEssentyLifecycle()`. I build a `StateKeeperDispatcher` from `getSerializableContainer("STATE_KEEPER_STATE")`, so a null restored bundle on first creation still gives a fresh dispatcher. For the provider I use a lambda that creates a Bundle and puts `stateSaver.save()` under the same key, so the key that is read and the key that is written stay identical. The manual-migration gate becomes a plain predicate that returns true. I am keeping it as a named value rather than inlining it so the intent stays visible. The instance keeper comes from the fragment's `instanceKeeper()` extension, which keeps it in the view model store across configuration changes. Back handling goes through `BackHandler(onBackPressedDispatcher, this)`. The context becomes `ScreenContext` with named `lifecycle` and `instanceKeeper` properties. I considered keeping the hand-rolled view-model-store factory, since the old code suggests that route, but the Essenty extension already does that job and removes the cast.

The fallback branch keeps its logic. If no keeper exists, I create an `InstanceKeeperDispatcher`. If the lifecycle is already DESTROYED, no later event will arrive, so I call `destroy()` right away. Otherwise I tie it to `doOnDestroy`. I still need to check whether `instanceKeeper()` can return null at all. If it cannot, this branch never runs, and I should know that rather than assume it. I also need to check that the `BackHandler` value does not need to be kept or registered somewhere to have an effect. The old call invoked something with a false flag, and I want to confirm the new one behaves the same.

The registration itself still runs once per `onCreate`. `SavedStateRegistry` rejects a second provider under the same key, so I must not move it anywhere that can run twice on one registry.

In `onCreateView` the strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment whose view outlives a single composition. The screen factory becomes `component.stateFlow`, matching the binder, which now exposes `stateFlow` as a `StoreStateFlow`. `onRefresh` posts `StepsSummaryEvent` through `eventBus.post`. That relies on the scenes component exposing the bus under that name, which still needs a look along with the `ScreenContext` property names.

Tests should cover four things. First, the state written under "STATE_KEEPER_STATE" comes back after the fragment is recreated. Second, the same keeper and its retained store survive a configuration change. Third, a keeper created against an already-destroyed lifecycle is destroyed at once. Fourth, `onRefresh` delivers exactly one `StepsSummaryEvent` to the bus.